The grid layout's association list and its packed map use single-letter method and field names (a, b, c), which makes call sites and the packing logic hard to read and review. Give them descriptive names so their roles are clear, without changing any behaviour.

GridLayout$Assoc collects key/value pairs in an ArrayList of Pair. A static factory takes the key and value Class objects, an instance method appends a pair, and a no-argument method builds a GridLayout$PackedMap. All three are named a and differ only by signature. PackedMap is just as opaque. It has fields a, b and c and private helpers a, and readers have to lean on comments to learn that a is the position-to-slot index and c the deduplicated values. The fix is a pure rename. In Assoc I call the factory of, the appender put and the builder pack. I leave the ArrayList base and the casts as they are.

The names are public, so every caller in GridLayout and elsewhere has to be updated too. That probably includes the uses of the packed map's fields and of getValue, and they still need a search to find them all. The helper GridLayout.a is outside this scope. Behaviour must stay identical. A test should build an Assoc with repeated keys, call pack, and check that values and index deduplicate in order of first appearance and that getValue maps original positions correctly.